Several fields on the main camera activity have names that don't match what they hold. The recording start time is called lastSaveTime, the beauty level is called cameraId, and the selected effect is called cameraController. This misleads anyone reading the video preview launcher and related code. Rename them to say what they mean, with no change in behaviour.

In ShowVideoLauncher, run() computes the clip duration as the current time minus activity.lastSaveTime, and its doc comment talks about "lastSaveTime". That field is actually stamped when recording begins, and the activity's own comment says "When the current recording started." The name suggests the time of a previous save, which is wrong. The activity has two more fields with the same problem: cameraId holds a beauty level from 0 to 5, and cameraController holds the selected EffectInfo. I'll rename them to recordStartTime, beautyLevel and selectedEffect, each a direct rename.

This is purely a rename. The arithmetic stays as it is, including the integer-division truncation the comment already describes. Every reader needs updating: the stop-delay logic in TakePhotoTouchListener, the recordTicker, the beauty seek bar, CompareTouchListener's cap at 5, StickerSelectListener, and the tests. The existing tests that assert the effect name should keep passing under the new field name. The reported duration should come out unchanged.